Each of our Robolectric screen test classes carries its own private copies of the same helpers: opening the next screen, waiting on a condition, reading the next alert and closing it, finding a bound row in a list, and casting views just to set or read their text. The copies have started to drift apart and they bury the user steps under boilerplate. The supplier tests for the older screens (stock availability, the older AWC dispatch and vehicle registration) should read as plain user steps on top of one shared set of helpers. They must check exactly what they check today.

Three of this test class's private helpers are replaced by shared ones. The first is `waitForAlert`, which calls `AppTestSupport.awaitAlert(TIMEOUT_MS)` and then dismisses the latest dialog. The second is `waitFor`, which asserts "timed out" when `AppTestSupport.waitFor` gives up. The third is `row`. That one waits until the RecyclerView has an adapter with more than `position` items, scrolls to the position, waits for the view holder, and returns its itemView. Around these, the tests cast to `EditText` to type and to `TextView` to read, and they build `new Intent(AppTestSupport.app(), X.class)` by hand for screens that need no extras. OfficerJobsTest and CleaningChemicalsTest have their own versions of open, submit and row, and those versions lay the list out instead of scrolling. So there is one idea with three implementations.

I want every class to statically import `AppTestSupport.*` and call the shared names. Those names are `loginAs`, `app`, `waitUntil`, `alert`, `set`, `text`, and a `row(RecyclerView, int)`. There is also a one-argument `start(Class)` for screens that need no intent extras. The other classes are moving the same way. OfficerJobsTest keeps thin forwarding `startWorkManager` and `row` methods because InspectionPhotosTest still calls them there.

I could have kept the local helpers and only trimmed them. But that would leave the drift in place, which is the actual complaint. Pulling everything into AppTestSupport makes the waiting and dismissing behave the same in every suite.

Name clashes need care. The class still has a private `start(Class, Intent)` that the form screens use with `getNextStartedActivity()`. A wildcard static import does not override a method of the class's own name, so the no-extras starts must be written `AppTestSupport.start(...)` explicitly. The same goes for `row`. I keep a private `row(Activity, int, int)` because the call sites read well with an activity and a list id, so it has to call `AppTestSupport.row(activity.findViewById(listId), position)` qualified. Otherwise it would recurse into itself or fail to resolve.

There are behavioural edges to protect. The old `waitForAlert` dismissed the dialog after reading it. The tests rely on that, because they click submit again right after a validation message. So the shared `alert()` has to close the dialog as well, and I need to confirm that it does. `waitUntil` must fail the test on timeout, as the local `waitFor` did, and not just return false. Otherwise a missing adapter would surface later as a confusing NullPointerException. The shared `row` also needs to wait for the adapter to hold enough items before it binds. The OfficerJobsTest version only laid the list out when the holder was missing and did not wait, so I must check that the consolidated version both waits and gets the holder bound. It should scroll or lay out, and either is fine. Row 7 of the AWC form is touched purely to bind it, so binding must have that side effect.

For verification, the tests themselves are the pin. All the asserted strings stay exactly as they are. That covers "Please enter Eggs Available", the stock submitted message with the read-back "800", the vehicle-type and schools-data prompts, the confirm text for 3 schools and 360 eggs, and "Please enter Vehicle Number" with the 3 registration fields. If every assertion still passes with the shared helpers, the behaviour is preserved. The unused `EditText`, `TextView`, `assertTrue` and `BooleanSupplier` imports go away.